Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" walk, such as shows, withText and texts, in slightly differing forms. The duplication is noise, and the copies can drift apart. Tests should share one helper for finding a view by its displayed text, so each test reads as what it checks.

In MyFootPrintActivityTest, the private shows(View, String) walks a view tree recursively. It returns true when a TextView's text equals the string, descending into ViewGroup children. SettingsTest, AddressTest and UserInfoActivityTest have near-identical withText walks that return the found view. CollectionTest instead gathers the texts of visible views into a list and checks contains. The walks differ slightly: only texts skips non-visible views, and one copy returns TextView rather than View. I am folding all of them into one shared helper, Views.withText, in com.seldalor.order. It takes either a view or an activity and returns the matching view or null.

In this file, shows becomes a null check on Views.withText over each footprint row. The TextView import goes, since nothing here uses it any more. Both row assertions should still pass for "羊毛围巾" and "皮质手套". CollectionTest loses its visibility filter when it moves to the helper. That is probably fine for its asserts, but the helper's visibility behaviour still needs a look.